The bind-phone flow reports success whenever the server answers, even when the response carries a non-success code. Users see the phone as bound when it is not. Binding should count as done only on a success code, and the server's message should appear otherwise.

Right now `_onNext` in `BindPhonePresenter` calls `mView.doBindPhoneResult()` for any response that reaches it. The subscriber is typed on `Object`, so the body is never checked. A reply whose code is not 20000 still drives the view down the success path. I want to read the body as a `Map`, compare `code` (as a `Number`, since JSON deserialisation probably yields a double) against 20000, and otherwise call `mView.showToast` with the `message` field. That gives the user the server's own explanation, which is better than a generic string. `AdvicePresenter` needs the same guard, with a fixed failure toast. A missing `code` would throw here, and it's probably worth a look whether `ResponseSubscriber` routes that to `_onError`.

A test should pin down two cases. A success code triggers `doBindPhoneResult`. A non-20000 code shows the returned message as a toast and does not call the success callback.